On the customer screen, the meta note beside each section is in the wrong place. The note from the campaigns response appears under the top-clients section, and the note from the top-clients response appears under the customer section. Each note should show with the section it came from.

In CustomerViewModel, the campaigns load stores body.extractMetaNote() into metaTop. The top-clients load then stores its own note into metaCliente. So each section gets its note from the wrong source. The top-clients note overwrites the customer note, and the campaigns note appears where the top-clients note belongs. The likely cause is a copy-paste slip in the two copy() calls. The fix is to point each call at the field that matches its section: metaCampanhas for the campaigns result and metaTop for the top-clients result. Nothing in the parsing needs to change.

The state class probably already declares metaCampanhas. I still need to confirm that, and that the UI reads it for the campaigns header. metaCliente should presumably be set only by the customer load. I need to check whether a customer load exists that sets it, so it doesn't end up always null. A test should load campaigns and top clients separately and check that metaCampanhas and metaTop each hold their own response's note, and that metaCliente is left untouched by both.